The sync manager's factory hands it the wrong coroutine dispatchers. It passes an IO dispatcher and a default dispatcher, but the manager probably expects a main dispatcher followed by an IO dispatcher. Because both parameters are CoroutineDispatcher, the mix-up compiles without complaint. At runtime, work meant for the main thread runs on IO, and IO work runs on the default pool. That can break anything that touches the UI or needs main-thread confinement. The factory should supply the main and IO dispatchers in exactly the order the manager expects, with names that make the pairing obvious.

Today MultiUserSyncManagerFactory keeps two dispatcher providers, ioDispatcherProvider and defaultDispatcherProvider. It takes them as the last two arguments of create and of the private constructor. In get() it casts each one to CoroutineDispatcher and forwards them, io first and default second, through newInstance into the MultiUserSyncManager constructor. newInstance does no checks. It hands the two dispatchers straight to the constructor in the order it received them.

The problem is that the manager's last two dispatcher slots are, I believe, main then IO. I still need to confirm this against the MultiUserSyncManager constructor itself. If that holds, the factory fills the main slot with IO and the IO slot with default. The existing comment in get() already warns about this exact hazard: two dispatchers of the same type can be swapped and still compile. That is why no compiler error points at it.

My plan is to make the factory speak the manager's language rather than insert a reordering inside newInstance. I'll replace defaultDispatcherProvider with a mainDispatcherProvider field. The trailing parameters of the constructor, create and newInstance become mainDispatcherProvider/mainDispatcher followed by ioDispatcherProvider/ioDispatcher, and get() forwards them in that order. I could instead keep the old names and swap the arguments only at the call into MultiUserSyncManager. I'd rather not, because then the factory would still claim to need a default dispatcher that nothing uses, and every caller of create would keep wiring the wrong thing. Renaming and reordering keep all four positional lists consistent with each other and with the manager, so a reader can match them by eye.

The risky part is outside this class. Every call to create, probably in a DI component or module, passes providers positionally. The thirteenth argument now means main and the fourteenth means IO, where before they meant IO and default. If those callers still pass the IO provider then the default provider, the code will compile and stay wrong in a new way. I need to look at each caller of create and newInstance. The main-dispatcher provider has to go thirteenth and the IO provider fourteenth. If nothing else needs the default-dispatcher binding, it can probably go.

Other edge cases are minor. A null dispatcher still flows straight into the manager, just as before, since newInstance stays a plain pass-through. A provider returning a non-dispatcher still fails with ClassCastException in get(). The other twelve providers keep their positions and casts unchanged. Field declaration order is cosmetic, and the constructor assigns every field by name, so moving mainDispatcherProvider next to ioDispatcherProvider affects nothing at runtime.

A test should build the factory with two distinct, identifiable test dispatchers bound to the main and IO providers. It should call get() and assert that the resulting manager holds the main one where it expects main and the IO one where it expects IO. A swap must fail the test, which the current code would not. A second check should cover the component wiring. It should resolve the manager through the real graph and verify that main-thread work actually lands on the main dispatcher. That catches a caller of create that was not reordered.